In the contact follow-up list fragment, the computed scroll offset is wrong once the list scrolls past its first row. The header term uses the customer detail screen's header height, but the header row is sized from the contact detail screen's header height. The offset should match the header the list actually shows, so that scroll-driven behaviour on the contact detail screen lines up.

The scroll-offset method takes the first visible child, its top and the first visible position. When the position is at least 1, it adds a header term, then returns -top + firstVisiblePosition * c.getHeight() + headerHeight. Right now that header term reads CrmCusDetailActivity.mHeaderHeight. The existing comment admits that the header row itself is sized from CrmCusLianXiRenDetailActivity.mHeaderHeight. The two values may differ, so the offset is probably off by their difference whenever the header has scrolled out of view.

The fix is to read CrmCusLianXiRenDetailActivity.mHeaderHeight and rewrite the comment to say both come from the same source. At position 0 nothing changes, because the header term is only set inside that branch. I should check how headerHeight is initialised, and whether mHeaderHeight is set before scrolling starts. A test should set different header heights on the two activities and check that the offset past the first row uses the contact detail activity's value.